When a user picks a new photo through "change photo" in the editors, the picture is decoded at full size. A camera-sized photo can therefore exhaust the memory. Picked photos should come in scaled down to the size the editors load one photo at.

Today onActivityResult for request code 12345 calls MediaStore.Images.Media.getBitmap on the picked Uri. That returns the photo at its full resolution, and a camera shot of 1920 by 1440 or larger is a lot of memory for one frame. Flux already has loadScaled, which caps the longer side. I'll add a Flux.getBitmap(context, uri) that calls loadScaled with 960. It throws FileNotFoundException when the result is null, so callers keep the same throwing contract that their try/catch around MediaStore's getBitmap expects. I don't want each editor to call loadScaled and null-check it separately. The 960 cap is the size the editors load one photo at. I'll swap the call in N_LenceEditor, CollageActivity and probably the other editors, and remove imports of MediaStore that are no longer used.

The tests currently pick tiny photos, so they can't notice whether scaling happens. I'll switch them to camera-sized images of 1440×1920 or 1920×1440 and assert that the longer side comes out as 960. For CollageActivity I'll also check that the aspect ratio holds at 960×720.